On the fishing-field campaign manage screen, three owner actions finish on the server but leave stale data on screen. Starting a waiting campaign from the bottom bar, refunding a signed-up player from a row's swipe menu, and ending a campaign that has no players all go through. The sign list or campaign detail stays as it was until the owner leaves and comes back. After a start, the screen should reload and tell the owner how the campaign runs. After a refund, the sign list should reload. After an end, the whole screen should reload.

The manage screen already subscribes to several RxBus events with bindOnDestroy, including SignListRefreshEvent, which calls refreshList(). The presenters behind these three actions do not post anything it listens for. RepurchasePresenter.openCampaign calls startActivity and posts BeanWrappers.EmptyMarkerK on success, and its doc says the campaign screens reload on that event. The manage screen has no EmptyMarkerK subscription, so nothing happens after a start. The sign-in presenter's end posts EmptyMarkerK, and its refund, sign-in and removal post EmptyMarkerAR. I still need to confirm those in that presenter, but if the manage screen subscribes to neither event, a refund and an empty end go unnoticed.

The obvious fix is to have the manage screen subscribe to both events. EmptyMarkerK maps to loadCampaignTabsFromId(), because ending a campaign changes its state and the bottom bar, not just the list. EmptyMarkerAR maps to refreshList(), because a refund or removal only changes who is in the list. Both subscriptions use bindOnDestroy like their neighbours, so a destroyed screen stops reacting. I will put a short comment beside them saying which presenter action each event stands for, since the names say nothing on their own.

Once EmptyMarkerK reloads the whole screen, I have to decide whether openCampaign should keep posting it. A full reload after a start would work, but the owner would not learn how the started campaign runs. The new RepurchasePresenter doc says the manage screen reloads on RefreshWithPumpTipEvent and tells the owner this. I am probably relying on an existing subscription there, so I need to check it before switching openCampaign to post RefreshWithPumpTipEvent. If anything else still expects EmptyMarkerK after a start, it would lose its reload, so I should search for other subscribers before switching. I will update the doc comment to match.

One edge case is a screen that sees two events for one action, such as a refund that also triggers SignListRefreshEvent. That would only cause an extra reload, which is harmless but worth keeping in mind. The yaohaoMode argument is unchanged: it is 0 outside island campaigns and is still sent as yaohao_mode.

The tests go in the existing manage-screen test class with its fake server. For the start, I open a campaign in the waiting state (openNormal(0, PLAYERS)) and wait for "Ann" to appear. Then I tap "Start game" and "Pump start" in the latest dialog, and assert that the sign-list path was requested more times than before, and that the start request carried id 5 and yaohao_mode 0. For the refund, I open a running campaign, swipe Ann's row left, and tap item_player_list_online_delete. Then I confirm the RefundDialog fragment and assert order_sn S3 plus a sign-list reload.

Robolectric will not open the swipe menu for me, so I need a small helper. It sends a down event, a few move events stepping left, and an up event, then idles briefly. For the empty end, I open with "[]", tap "结束比赛" and then "确认结赛", and assert a close request with id 5 and an extra request to the detail path. That last check is what proves the whole screen reloaded, not just the list.